Typing text into the recharge amount field that is not a valid decimal number, such as a lone "." or "-", crashes the recharge screen. Text that cannot be parsed should be handled the same way as a blank field: the amount becomes zero and the button state refreshes, with no crash.

In RechargeAmountWatcher, any trimmed non-blank text goes straight to Double.parseDouble. An intermediate entry such as ".", "-", or a pasted string throws NumberFormatException. Nothing in the method catches it, so the exception escapes the text-change callback and probably takes down the fragment. The comment says that blank text means an amount of 0, and I want unparseable text to behave the same way. So I wrap only the parse in a try/catch. On failure I set fragment.amount to 0.0, call fragment.updateButtonState(), and return early so the minimum-amount warning against minRechargeAmount and rechargeMethodType is skipped.

I could tighten the input type or add a regex check before parsing instead. Catching the exception is the narrowest fix, and it covers every string parseDouble rejects. A test should cover ".", "-", and arbitrary letters: each should give amount 0 with no exception. Valid numbers should still go through the minimum check as before.